The scanners that read selection files switch on the item type returned by nextItemType() using bare integers (-1, 0, 1, 2). Only comments say what each number means, and the comments are not consistent. Readers must know the DataScanner convention to follow any scanner. The checks should use names that say what each item type is, and behaviour must stay the same.

Each scanner's scan loop calls nextItemType() and branches on the result. A value of -1 stops the loop at end of file, 1 is a keyword read with getKey(), 0 is a separator such as "(", and 2 is a number read with getVal(). Every copy of this loop repeats the literals, and only comments explain them. LumScanner even keeps its own comment that lists the mapping. Named item-type constants in the shared DataScanner base class (probably) let every subclass say ITEM_EOF, ITEM_KEY, ITEM_SEP or ITEM_VAL. That is better than adding a local enum or new comments to each file, because the meaning then lives in one place, next to nextItemType().

The constants must keep the exact current values, -1, 0, 1 and 2, or every switch and if-chain would change meaning. The mode logic stays as it is, including the keyword branch that resets mode to 0 and the "(" handling. I have to sweep every scanner subclass, not only this one, and remove LumScanner's now-redundant mapping comment. A test should scan a small sample file that has keywords, separators, values and EOF, and check that the result is the same Vector as before.